On the money share participation record screen, when loading the next page fails (an error code from the server, an unsuccessful HTTP response, or a network failure), the list footer stays stuck in its loading state. The user cannot retry paging. A failed load-more should show a failed state that the user can tap to retry.

The callback for the participation record query has three failure paths. The first is a response whose AppRes code is not a success, where the code only shows the message if checkTokenExpire says the token is still valid. The second is an unsuccessful HTTP response, which shows "服务异常". The third is onFailure, which shows "网络错误". In each path the only other cleanup is for a refresh: setEnableLoadMore(true) on moneyShareActivityAdapter. When isRefresh is false, nothing tells the adapter that the load-more request ended, so its footer probably keeps spinning and load-more never fires again.

The fix is to call moneyShareActivityAdapter.loadMoreFail() in each of the three failure paths when !isRefresh. That is the adapter's standard way to switch the footer to a retryable state. I'll keep the refresh handling as it is. For the error-code path I'll call loadMoreFail even when the token has expired, because the footer state has to be reset in either case.

A test should force each failure path during a load-more and check that the footer shows the fail state and that tapping it requests the page again. It should also check that a failed refresh does not call loadMoreFail.